Alert calls across the screens pass bare numbers like 4, 8 and 16 as the alert type. Nobody reading a call can tell whether it shows info, an error or a warning, and a wrong number slips by unnoticed. Every call should state its alert kind by name while showing exactly the same alerts as before.

In QuoteSMSUI, the validation failure and onError pass 8 to Alerts.show, and the success path in onText passes 4. The other screens do the same, and FeedListScreen's load failure passes 16. Going by the messages, 4 is used for success and information, 8 for errors and 16 for the one load failure. So I'll use Alerts.INFO, Alerts.ERROR and Alerts.WARNING, which must equal 4, 8 and 16 for behaviour to stay the same. I still need to confirm those constants exist in Alerts with exactly those values. Defining per-screen constants or an enum would spread or change the API, so the named values belong on Alerts itself.

Everything else in each call stays as it is: the 5000 ms or -1 timeout, the null, and the next-screen argument. That argument is this or getParentScreen() in QuoteSMSUI, and conditional on item count in FeedItemsScreen. The "emptyFeed" alert passes 8 today. I'll keep it as ERROR instead of reclassifying it, so this stays a pure relabel. A test should check that each call site passes the same integer type as before, ideally by asserting the constant values.